Several tests repeat the same steps to open an article page and wait for its content to load. They also repeat the steps to check that a tap opened the right article with the right headline. The copies have already drifted: one test passes the article id with a "cmid://" prefix and the others pass it bare. I want one shared way to do each of these two things, so the tests stay short and consistent and a change to article opening is made in one place.

Today ShareTest, SlideShowTest and VideosTest each open article 1001 the same way. They build an intent with ArticlePageActivity.getIntent and fixed category arguments ("uutiset", "Uutiset", "category"), set the activity up through Robolectric, look up the web view with articleView and call loadedHtml. ArticleTest and TickerTest repeat a second routine: take the next started intent from Host.nextStarted, assert that it targets ArticlePageActivity, compare MtvUtils.cmidToId of the "cmid" extra with the expected id, build the activity and assert that the loaded HTML contains "<h1>title</h1>". Host already provides nextStarted, articleView and loadedHtml, so both routines belong there as two helpers. One opens an article by cmid and returns the activity once its article has loaded. The other takes the launching activity, the expected id and the expected title, and returns the opened page.

In the second helper I compare the bare id through cmidToId. For the web view lookup I use the intent's own "cmid" extra, because that value may carry a prefix. I throw AssertionError with the intent or the missing title in the message, so a failure stays readable.

ShareTest moves from "cmid://1001" to the bare "1001" like the others. Its articleView key has to change to match, because the helper looks the view up by the cmid it was given. ArticleTest still needs the "cmids" list for the next page, so it reads that from article.getIntent() instead of a local intent. Afterwards the imports that go unused in each test need removing. The tests themselves then pin down that tapping a news item, ticker entry or in-article link opens the article with the expected id and headline.